The splash screen code still builds its request with the old ad SDK request type and imports the old SDK manager package. The ad SDK has moved to a new configuration model and renamed its provider-factory entry points, and the banner listener now reports dismissal through a skip callback, so this class no longer compiles or behaves correctly against it. The splash flow should work against the updated SDK, keeping its timeout and fallback behaviour. Callers also need a way to register the foreground splash only after a successful policy step, and a way to restart the app cleanly from its launch entry.

Today SplashManager builds an AdRequest through its Builder with the ad code, an accepted size and the other-splash flag. It then asks the provider factory for an ad: loadDefault when there is no fallback channel, which also schedules TIMEOUT_MSG, and loadWithCode with the fallback channel otherwise. Finishing on dismissal hangs off onAdClosed in the BannerAdListener. The old request class, the old SdkManager package and these factory and listener names all belong to the retired SDK surface, and other callers such as AdFacade and BannerAdView are moving to AdConfig from app.sdk.ads.core.model too.

I am keeping the structure and only renaming. AdConfig.Builder takes the same builder calls here, and the height arithmetic stays as it is. The default path maps to createOpenTest and the fallback path to createOpenAd. The first name is unclear to me, so I want to confirm in the factory that it really is the default open-ad loader before relying on it. The listener override becomes onSkip and still calls finishSplash(0). The null-ad branch still calls finishSplash(2). Timeout scheduling still happens only on the default path, so a fallback retry keeps running under the timeout that is already pending.

There are two small additions. The first is an instance method that takes an Application and a success flag. It calls registerForeground with config.isSupportTimeoutStarted(), but only when success is true and config is non-null. That guards the case where a policy step fails or runs before a config exists. The second is a static relaunch that gets the package's launch intent. It returns quietly if that intent is null, and otherwise starts it with NEW_TASK and CLEAR_TASK so the old task is replaced, not stacked.

Other places that called the old factory methods or overrode onAdClosed probably need the same rename, so I still have to search for them. Tests should pin four things. The default load schedules the timeout and the fallback load does not. onSkip leads to finishSplash(0). A null ad leads to finishSplash(2). The policy helper registers nothing when the flag is false or config is null.